When a new observer is attached to the PassiveTimeout CofDataReader, its initial synchronisation is unreliable. It can spin forever on instances that are alive but carry no valid data. It can miss disposals, so observers are told about instances that are already gone. It leaks the read loan when a DataReaderException escapes. Calling readInstance from inside one of this reader's callbacks should fail fast with the usual error, but it can block on the reader's lock instead. The per-handle read and take debug counters also over-count reads. All of this should behave correctly and predictably.

The new-observer synchronisation reads the DDS reader in a while loop driven by continueLoop, up to sampleSize samples at a time, with sampleSize set to 10. Creations go into createdNewObs and are flushed once at least 100 (MAX_DATA_NUMBER) are pending. Updates and deletions are held until the end. Reading in slices of 10 causes trouble. An instance that is alive but has no valid data is skipped without being consumed, so the next read returns the same samples and the loop never advances. A disposed instance is only recorded, and only removed from knownHandles, when continueLoop is already false. Disposals met during an earlier pass are dropped, and the handle stays known.

I will read with LENGTH_UNLIMITED (-1) so one read returns everything. The flush threshold still applies, and the comment needs to say that a single flush can now hold all new instances. I considered only fixing the deletion condition and keeping the slices. The repeated-samples problem would remain, so I am also tracking the handles that were alive without valid data in a local set. If add returns false, that handle has come back, which means the read is returning the same samples. I set continueLoop to false to end the while. The disposal branch becomes unconditional: any handle still in knownHandles is removed and added to deletedNewObs, whatever the state of continueLoop.

The loan handling is lopsided. The generic Throwable catch returns the loan before wrapping the error. The DataReaderException catch just rethrows, so the loaned sequences leak. The other-observers path has the same gap. In both catches I will return the loan when dataSeq and dataSeq.value are non-null and the sequence is not empty, then rethrow unchanged. That matches the existing guard style.

In the other-observers path, a creation is put into createdOthersObs but not recorded in knownHandles. A later new-observer sync or disposal probably then finds the handle unknown, and the deletion is lost. So I will record knownHandles.put(handle, info.disposed_generation_count) at the same point, which mirrors how known instances are keyed elsewhere. I still need to check that this key and value match what the new-observer path stores.

readInstance checks for the callback thread only after it takes readMutex. When synchronize or a data slice is notifying observers, callBackTheadId is set to that thread. If that thread calls readInstance, it first contends for the lock, which the surrounding operation probably still holds or manages. The intended DataReaderException may then never be raised, or only after an unwanted wait. I will move the check in front of the lock so the rejection is immediate and does not touch the mutex. The exception and its logging stay the same, but the throw is now outside the try that presumably unlocks. That is correct, because nothing has been locked at that point. Separately, the deletion take path under PERFO_DEBUG_RDI seeds readMap with 1 for a handle it has never seen, even though a take is not a read. It should seed 0, and the comment should say so.

Tests should cover these cases. A sync of more than 100 new instances should deliver every creation. An instance alive without valid data must not hang the loop. An instance disposed before the observer attaches must reach that observer's deletions and leave knownHandles. A DataReaderException during either sync must return the loan. readInstance from a callback thread must throw straight away without taking readMutex. A first take of an unread handle must record read 0 and take 1.